The order handler no longer compiles now that the MT5 order model's remaining-volume and done-time setters take object (wrapper) types instead of primitives. Converted orders must still report a remaining volume of zero and a done time of zero, so the handler needs to build again without changing that behaviour.

When `OrderHandler` converts an incoming order to `mt5Order`, it sets the remaining volume and done time to bare `0` literals. Those are `int` literals. They worked while `setRemainVolume` and `setTimeDone` took primitive `double` and `long`, because Java widens the int implicitly. The setters probably take `Double` and `Long` now. Java will not box an int literal into `Double` or `Long`, so both calls fail to compile. The fix is to pass `0d` and `0L` so each literal already has the right primitive type and boxes straight to the wrapper. A cast would also work, but the typed literal is the plainest choice, and the stored values stay zero.

Neighbouring calls such as `setState(0)` and the `float`-cast setters still take primitives as far as I can tell. I should check them, and any other callers of these two setters in the project, for the same problem. A test should convert a sample order and check that remaining volume equals `0.0` and done time equals `0`, and not null.